Running "/kitadmin reload" leaves the plugin's list of kits stale: after editing the kit list in the config and reloading, the plugin keeps offering the old kits until a restart. A reload should pick up the edited kit list right away. It should work the same whether a player or the console issues it.

Right now the reload branch checks `sender.hasPermission("kits.reload")` and then does its work only if `sender instanceof Player`. So the console, or any other non-player sender with the permission, gets no reload and no message. Even for players, `reloadConfig()` only refreshes the config object. `kitList`, which is probably filled from "Kit.List" when the plugin starts, is never re-split, so the GUI keeps the old kits. I'll drop the Player check, keep the permission check, and after `reloadConfig()` rebuild `kitList` from `getConfig().getString("Kit.List").split(",")`. I'd rather refresh it at reload time than read the config on every GUI open, because the rest of the code already uses the cached array. One edge case: if "Kit.List" is missing, `getString` may return null and the split would throw. That still needs a look.

For the test, I'll write a config whose list holds a single kit, send "kitadmin reload" as an op player, and assert that `kitList.length` is 1. That shows the list is really refreshed and not just reported as reloaded.